The activities are full of explicit casts like `(Button) findViewById(...)`. They add noise, trigger redundant-cast lint warnings, and hide the lines that matter. Remove them across the screens, including the main screen's navigation buttons and the Beer screen's views, without changing behaviour.

`MainActivity` wires its beer, wine, spirits and today buttons by passing `(Button) findViewById(...)` into `openOnClick` with the target activity class. `Beer` likewise casts every view it looks up: the seek bar, the plus/minus/save buttons, the text views, the spinner, the edit texts and the `AdView`. Because `findViewById` is generic over `View` in the platform and AppCompat versions this project builds against, the return type is inferred from the target. That makes these casts redundant, so lint flags them.

I'll drop the casts and leave the calls otherwise untouched. For field assignments, the field's declared type drives inference. For `openOnClick`, the method's parameter type drives it, so I should confirm that parameter is a `View` subtype. Leaving the casts in place and suppressing the warning would only keep the clutter. Dropping the casts risks nothing either way: a view ID bound to the wrong widget type still fails at runtime as before, only without a visible cast. Nothing functional changes. The test is simply that the project compiles and each screen's buttons still open their activity, along with `Beer`'s existing loading order.